Attaching a callback to a ListenableFuture is done through several project-local helpers with different names (FutureHelpers, FutureUtils, AsyncCallbacks, CommonHelpers and others). This makes the code hard to read and reason about. The callback registration should go through Guava's standard addCallback, so there is one familiar path everywhere.

In C2paEmbedTask, the embed future gets a reporting callback through FutureHelpers.addCallback. It takes the future, a RunnableWrapper-wrapped PairArgLambda carrying the reporter and the sanitized composition, and c2paFileResolver.executor. The argument order already matches Guava's Futures.addCallback(future, callback, executor), so I can call that directly. I'll add the com.google.common.util.concurrent.Futures import. The method still returns the same embed future, so callers see no difference. The callback probably needs to be a Guava FutureCallback for the call to compile. RunnableWrapper.wrapCallback likely returns one, but I should confirm that.

The same swap applies across many files using the three-argument (future, callback, executor) form. The five-argument helper, with separate failure and success consumers, does not map onto Futures.addCallback. Those calls go to FutureCallbacks instead, and any existing uses under the name Futures have to move there so the Guava import doesn't clash. A test should check that the reporter gets the sanitized composition on both success and failure, and that it runs on the resolver's executor.